Some local variables in this code have meaningless names like `obj1` and `arg1`. When reading the selection handler, it is hard to tell what each value holds. They should be renamed so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the `case 1114` branch of the selection handler in `DrugEditPopup`, the item read from `drugPreRes.herbSubjoinList` at `position` is stored in a local called `obj1`. That name says nothing about the value. It is the chosen herbal attachment, whose `dicName` goes into `otherView` and `drugClinic.attchName`. I am naming it `herbSubjoin` to match the list it comes from. `ConsultPagerActivity.selectTab` has the same problem with `arg1`, so the same cleanup runs there. The other files that change probably follow the same pattern.

This is purely a rename with local scope. The forced `doseUnit` of "克" and the surrounding logic keep working as before. I am choosing names that don't shadow fields or other locals in the switch. A test doesn't need to capture anything new, but existing behaviour should hold: choosing an attachment still sets the text, `attchName`, and the "克" unit.